The app's component classes are written against unclear short-named types for the component marker, the application-context module and providers. This makes the dependency wiring hard to read and to check against the Hilt library. Each component should use the real library types, with the same behaviour as today.

AppContainer currently implements the marker m2.a_2 and keeps its module as an O1.g_2. ManagerProvider reads that module's context straight through the field `a`. I want AppContainer to implement GeneratedComponent and to hold an ApplicationContextModule. Its constructor should take that type, and its `module` field keeps its name because ManagerProvider still reads it. Keeping the name holds the change to a type swap. The cost is that ManagerProvider has to switch from the raw field to ApplicationContextModule_ProvideContextFactory.provideContext, so the context comes through the library's accessor. Its two null checks stay as they are.

The same marker swap has to happen in DataComponent, FactoryHolder and ComponentHolder. In the provider classes, n2.c_2 should become dagger.internal.Provider. Whatever builds AppContainer probably still passes the old module type, and those call sites still need a look. A test should check three things. ManagerProvider.get should still produce a manager from the application context. A missing context should still throw the NullPointerException. Each ProviderFactory.get should return a fresh instance.